In the pending Cadra list grouping loop, the variable that holds each site name is called `date`, which misleads anyone reading the code into thinking the groups are by date. Rename it so the code says what it holds, with no change in behaviour.

The loop walks `sitesArray`, builds a `ModelGroupHeader` for each entry and then adds every `Cadra` whose `getSite_name()` matches case-insensitively. The loop variable is called `date`, but it holds a site name. The only real link to dates is that the header's `setDate` field is reused to carry the site name, and the existing comment already explains that. Calling the local `siteName` makes the matching condition read correctly and keeps the comment as the single place that explains the field reuse.

I am not renaming `setDate` or adding a site field to `ModelGroupHeader`. That would reach into the header model and probably the adapter that renders it, and this is meant to be a local readability fix. Behaviour stays the same: the same header text, the same case-insensitive match, the same order. Nothing else needs to change. A test, if wanted, would check that each site header is followed by exactly the items for that site, and that this output is the same before and after the rename.